Undoing a Delete from the selection's edit options puts strokes back in the wrong places when they were selected in an order other than their layer order. For example, selecting the last stroke first and then an earlier one scrambles the layer. After undo, every stroke should return to its original position, whatever order the selection was made in.

Today the undo for the delete option walks the removed strokes in selection order and calls sl.add(index.get(i), s.get(i)) with the index recorded before removal. Those indices are positions in the full list. If a later stroke comes back first, its recorded index points past an earlier stroke that is still missing, so the later stroke lands one slot too late. The same loop appears in a second undo further down the class, so both have to change together. I would sort by recorded index and reinsert in ascending order, because then every lower position is already filled when each stroke goes back. Reordering the selection itself would also work, but it would alter selection behaviour elsewhere, so I prefer a small shared helper used by both undos.

For the test, I extend the existing EditorSelectionTest scenario. Layer strokes a, b and a copy sit in that order. I select the copy and then a, delete them through the other menu, undo, and assert the list equals a, b, copy exactly. That check fails under the current loop and pins the ordering.